The ad presenter no longer matches the reworked presenter base class and view contract. It still overrides lifecycle hooks, reads a context property and calls view callbacks that the new contract does not use, so the ad screen can't build or get ads. I want the presenter aligned with the current contract. Native ads should reach the view along with their ad item, finished layouts should reach the view, and cached ad layouts should be released when the view goes away, so they don't outlive it.

Today the presenter hooks its teardown into `destroy()` and its setup into `attachView(view)`. It builds each `AdLayout` and calls `nativeAdMaker.loadAd` using `context`. It reports results through `view?.onAdLoaded(ad.getView(), ad.getAds())` and `view?.onAdLayoutLoaded(adLayout, ads)`. The base presenter and `AdContract.View` have probably moved on. The lifecycle is now `setView`/`detachView`, the context the presenter should use is exposed as `context2` (the name is unclear, but that is what I need to read), and the view expects `onAdItem(ads, adItem)` and `showAdLayout(adLayout, ads)`. The presenter has to follow those names or it stops compiling or silently stops being called.

Most of this is renaming, but moving teardown is a real behaviour change. Releasing every layout in `layoutMap` under `mapLock` and clearing the map now happens on `detachView`, not on `destroy`. That is what I want: layouts hold views tied to the attached screen, so dropping them on detach avoids leaking them. The cost is that a re-attached view starts with an empty map and layouts get rebuilt. The `nativeAdMaker` callback also changes shape. It now forwards the `Ads` together with `ad.getAdItem()` instead of a prebuilt view, so the view side probably needs updating to render from the item. I still need to check that `IAd` exposes `getAdItem()` and that other implementers of the view contract follow.

A test should pin down four things. Detaching the view releases every cached layout and empties the map. A native ad load forwards both the ads and the ad item to `onAdItem`. `notifyAdLoaded` calls `showAdLayout` on the main dispatcher. The timeout path still records `trackAdLoadTimeout` and yields null.